The direct-buy order detail screen misbehaves when more than one is open or when the network is slow. With two detail screens open, the bottom button on one acts on the order last loaded by the other, so an unpaid order can lead to the wrong action. A failed reload after a payment, for example when signed in elsewhere, wipes the order that the share button needs. A detail answer arriving after the screen has closed can crash the app. Each screen should act on its own order, keep the last good order for sharing, and ignore answers that arrive late.

Today the fragment keeps the order in a static dataBean so that the static goToShare can read it. Every instance shares it, and detailCallback.onResponse assigns it before checking the response code. So a refused reload (code not 0) replaces the good order, and share then has nothing useful to send. toNext also reads status_id back out of that shared dataBean instead of using the field that switchStatus sets. A second screen loading order 2017030312000003 therefore changes what the first screen's button does on order 2017030112000001. Neither callback checks whether the fragment still has a view, so a late answer runs ObjectUtils.GetDataNet and the view updates against a torn-down screen.

I will keep the static for goToShare and not restructure sharing. Assigning it only when the code is 0 and getData() is non-null is enough to keep the last good order. toNext should trust the per-instance status_id, and I will store is_rate next to it in switchStatus, so the button depends only on this screen's own data. Before any detail arrives, that state is unset and the button does nothing, which is acceptable. In both onError and onResponse of the detail and logistics callbacks, I return early when getView() is null. The same late-answer problem probably exists in the plain order detail's logistics dialog and in the feedback screen, and those need matching guards.

The tests should cover three cases. First, open the unpaid order, then open and close a confirm-receipt one, then tap the first screen's button: it must start DirectBuyPayOrderActivity1 with the first order_id. Second, change the member token and broadcast DIRECTBUY_ORDER_PAY, wait for no_data to show, then tap share: TransparentActivity must receive the original order_SN. Third, hold the server lock while the screen finishes, and check that the activity is destroyed without a crash.